Java code that handles a referral reward needs to read and update ReferralsFragment's contact sync and its contacts bundle directly. Today both are private Kotlin properties, so Java cannot reach them as plain fields. Both need to be directly accessible from Java.

In ReferralsFragment, contactSync and contactsBundle are both private vars. The Java dispatcher, ObserverDispatcher2, handles a ReferralReward event. It fills referralsFragment.contactsBundle with the broadcast-all flag and the snackbar details, then reads referralsFragment.contactSync and, if it is not null, starts a sync. Neither field is visible from Java now, so those accesses fail. I could make the properties public and have Java call getContactsBundle() and getContactSync(), but that changes the dispatcher's field-style access. Marking them @JvmField exposes plain public fields with no accessors. That matches how the other Kotlin classes in this change are being opened to Java. Neither property is lateinit, so @JvmField is allowed on both.

The null case still matters. When contactSync is null, the dispatcher still writes the bundle, and a later refresh reads it. A test should fire a ReferralReward event at a fragment with no contact sync and check that the bundle holds the new values. It should also check that, when a sync is present, the sync runs after the bundle is filled. The javadoc below contactsBundle says the callback reads these fields on each call, so reassigning them from Java must keep working.